The user info cache refers to its flow types, its null check and the key/value pairs it hands to its preferences writer through short, unclear names such as J_2, h_2, j_2.a, Intrinsics.j and mb.h_2. Nobody reading it can tell what the logged-in flow is or what the setters build without chasing those names. The class, and the public getLoggedInFlow return type that callers see, should use the standard Kotlin and coroutines types under their real names, matching the neighbouring password-validation classes. What it stores and emits must not change at all.

Today UserInfoCache keeps two fields for the logged-in state: loggedInFlow, typed J_2, and loggedIn, typed h_2. Both point at the same object, which the constructor gets from j_2.a(Boolean.FALSE). The constructor and onPrefKeyChanged guard their parameters with Intrinsics.j from an unclear yb package. Every setter (setAdult, setAge, setDob, setEmergency, setFullName, setLoggedIn, setUserId) passes an mb.h_2 built from the value and the key string to a_2.b1 on the prefs. Reading the class, I can infer these are a mutable state flow, its read-only view, a parameter null check and a pair, but nothing in the names says so.

Naming those types is the fix. J_2 is the mutable state flow, so loggedInFlow becomes MutableStateFlow. loggedIn and the public getLoggedInFlow return type become Flow, so callers only get the read-only view. j_2.a(Boolean.FALSE) becomes StateFlowKt.MutableStateFlow(Boolean.FALSE), and Intrinsics.j becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "pref" and "this$0" names. mb.h_2 becomes kotlin.Pair. Nothing is wrapped or changed at runtime; only the names the class refers to change. I could have added readable aliases next to the old names, but that leaves two vocabularies in one file. The sibling classes in the password screens, such as ValidateConfirmationLambda, ValidatePasswordLambda and CheckPasswordMatchJob, are moving to the same standard names, so this class should match them.

I have to be careful with the Pair arguments. Every setter today builds the pair as the value first and the key string second, for example (adult, "UserInfoCacheImpl.IS_ADULT"). a_2.b1 presumably relies on that order, so I keep it exactly. The class comment warns that each key literal appears in its getter, its setter and clearUserInfo, and must match exactly. I am not touching any literal, and the same goes for the hash constant -1117295502 and the equals check against "UserInfoCacheImpl.IS_LOGGED_IN" in onPrefKeyChanged. a_2.b1 keeps its unclear name because I cannot name it with confidence from here, and renaming a helper shared with other classes is a separate job. The prefChangeListener field stays too, since SharedPreferences only holds listeners weakly.

Changing the return type of getLoggedInFlow from h_2 to Flow is the one change callers can see. Anything that stores the result in an h_2 variable, or collects it through the old name, has to follow. I still need to check those callers, and the other places that import Rc.J_2, Rc.h_2 or yb.Intrinsics, so nothing still compiles against the old names. Interfaces such as RateLimitDao probably need no change, but I should confirm that nothing in them mentions these types.

Tests should show that behaviour is the same after the rename. A new cache should expose a flow whose current value is false. getLoggedInFlow should return the same instance the cache updates internally. Each setter should write its value under exactly its existing key. For example, after setUserId, the user id getter should read back the same string, and an empty prefs store should still read back as the empty string. Passing null as pref should fail at construction in the same way as before.

A test should also call onPrefKeyChanged with "UserInfoCacheImpl.IS_LOGGED_IN" and check that the flow picks up the stored flag, and call it with other keys and with null and check that the flow does not change. That confirms the hash-plus-equals filter survived.